The investment details screen still opens its web links through the older in-app web page class. This covers the service agreement, the investment risk notice, the payment rules, the investment model page and the payment page built after the pay request. The app is moving to one shared web page that takes its title from the loaded page, shows load progress, and sends the back key to the previous web page first. This screen should open all five of these links in that shared page, with each link's address unchanged, so it behaves like the rest of the app.

Today InvestPersonMsgActivity imports BeldaVikWebActivity from the activity.web package. Each of the four agreement and notice click cases (tv_service, tv_invest_warm, tv_pay, tv_invest_model) builds an Intent to that class and puts a fixed address under AppConstants.WEB_URL. The payment branch does the same with the url it builds after the pay response, logging it first when AppConfig.DEBUG is on. Nothing about the addresses or the flow is wrong. The only issue is the target class, which is being replaced by BeldavikWebActivity in the web package.

The fix is to change the import and the five Intent targets to BeldavikWebActivity and leave everything else as it is. I checked that the new page reads its address with getIntent().getStringExtra(AppConstants.WEB_URL). That is the key this screen already uses, so no extra needs renaming here. A subclass with a different layout, BeldaVikWebRelActivity, exists for payment pages where the progress bar sits on top of the web view. It would be a natural fit for the payment branch. But this screen used the plain page before, and switching layouts is a separate choice I don't want mixed into a straight swap, so I keep the base class there for now. It is probably worth a look later.

Other screens move too. RegisterPwActivity, for one, now imports the new class. If the old activity.web class is removed, any import of it that is left behind will stop the build, so I need to search the project for every remaining reference. Each caller also has to pass its address under the key the new page reads, and I need to check that in each place rather than assume it. The manifest probably needs the new activity declared as well, or startActivity will fail at runtime.

A test should click each of the four text views and check that the started Intent targets BeldavikWebActivity and carries the exact same WEB_URL string as before. It should also drive the payment success path and confirm the built url reaches the new page under the same key.